The SMS notification subscription view model no longer builds against the current shared base library. The event bus accessor and its code-filtered subscription have been renamed. The local order entity now uses clearer field names for the plate and the driver's licence number. The request bodies also don't match the map type the model calls now take. I'd like this view model brought in line with the library, the way the other view models are being updated, so the project compiles again. Opening a car or licence subscription, and loading both subscription lists, must behave exactly as before.

Right now `onCreate` subscribes to jump-type messages (code 0) through `RxBus.getDefault().toObservable(...)`. The subscription-opening call and the two list fetches build their bodies as `MutableMap<String, Any>` backed by a `HashMap`. On a successful open, the code fills `LocalOrderEntity` using the named arguments `carInfo` and `jiazhao`. The library has moved on from all of these. The bus is now reached through `getInstance()`, and code filtering goes through `toObservableWithCode`. The entity's fields are now `plate` and `driverLicenseNumber`. The model methods probably take a `HashMap` parameter now, so a `MutableMap` no longer fits.

The smallest fix is to follow the renames rather than add adapters or keep the old names alive as aliases. The sibling view models are being moved the same way, so every caller ends up on one API. For the bodies, I'll declare them as `HashMap<String, Any>` instead of casting at each call site. The keys and values stay the same: `dingyueType` is still 1001 for cars or 1002 for licences, and `token` is still included. The early return when `id` is null or empty is unchanged. So are the `orderCode` choice and the other entity arguments (`dywzid`, `phone`, `price`, `userOrderId`). Only the names of the two renamed fields change, and the carPlate value must land in `plate` and the licence number in `driverLicenseNumber`, not the other way round.

Other files also need the same treatment, and the ones I haven't touched still need a look. That covers `showLoading`/`dismissLoading`, the `RxPermissionUtils.requestPermissions` rename, and the Kotlin property access on beans. A test should check three things. First, a code-0 `RxBusBaseMessage` still reaches this subscriber. Second, the order entity built after a successful open carries the plate and licence number in the right fields. Third, the list requests still send only the token.